The entity beans (BankListBean, OrderBean, StoreBean, EpenseTotalBean and others) route every getter, setter, constructor step, newObject and praseFromJson call through the $change hook when it is set. Their calls use a dispatch method name that the hook type probably does not declare, so these beans fail to build, or the hook path cannot work. Every bean should call the hook by the name its type actually declares, so the project builds and hooked calls reach it. Descriptor strings, arguments and the behaviour when the hook is unset should stay exactly as they are.

Right now every accessor in BankListBean starts with a check on the static $change field. When it is non-null, the method calls $change._access$dispatch with a method-descriptor string such as "getRowId.()Ljava/lang/String;" and an Object[] holding this and any arguments. It then casts or unboxes the result, or returns straight away for void methods. When $change is null, it runs its own body. The constructor path does the same thing twice. It dispatches "init$args" with a self-referencing array and feeds the result to initFromArgs. Then it dispatches "init$body" and returns before the field defaults are set.

The trouble is the method name itself. The hook type, IncrementalChange, probably declares access$dispatch with no leading underscore. If so, every _access$dispatch call site refers to a method that does not exist, and the class cannot compile. I still need to confirm the declaration on the interface, but the same mismatch shows up the same way in OrderBean, StoreBean and EpenseTotalBean. That points to a call-site problem, not a defect in one bean. The file comment in EpenseTotalBean also describes the hook as _access$dispatch, so it needs the same correction to stay truthful.

I could add an _access$dispatch alias to the interface instead. I prefer not to. The interface is shared, so an alias would give every implementation two entry points to keep in step. A rename at the call sites is purely mechanical, leaves the contract alone and touches nothing but the identifier. So in BankListBean I rename the call in isselect, setIsselect, getRowId, setRowId, getVal, setVal, getOrderBy, setOrderBy, newObject, praseFromJson and both constructor dispatches. I do the same across the other beans, as well as on the line where BankListBean's newObject breaks the call onto a continuation line.

I need to keep everything else byte-for-byte. The descriptor strings stay identical, because the hook presumably matches on them. The argument arrays keep their layout, and BankListBean keeps boxing with new Boolean and new Integer. The casts stay the same: Boolean then booleanValue, Number then intValue, String, and BankListBean. The early return after the void dispatches stays too. The calling style differs between beans. BankListBean and OrderBean build an explicit Object[], while StoreBean and EpenseTotalBean pass this and arguments loosely, which probably means the parameter is variadic. Both styles should still resolve once the name is right, and I will not change either style here.

Other files need attention as well. Beyond the beans listed, other files carry the same pattern, so I want a project-wide search for any leftover _access$dispatch, including in comments. Every use should be gone before I call this done. I also want to glance at access$super, the super$ helpers, initDispatch and initFromArgs in each bean. They may spell the dispatch name elsewhere too.

A test should pin down two things. First, with $change null, each getter returns what its setter stored, and newObject returns a fresh bean whose isselect is false. Second, it should install a stub hook and check that each method calls access$dispatch with the exact descriptor and argument array. The stub's return value should come back through the right cast, and the local field should stay untouched. It is also worth covering the constructor path with the hook set, so that both init$args and init$body go through. A build that fails on any leftover old name is the cheapest guard of all.